The hand-written equals() overrides in PathActivityViewModel, and in the other view models, copy the parameter into a redundant local alias before comparing fields. That adds noise for no purpose. Remove the alias and tidy these methods so they read idiomatically, without changing equality semantics.

In PathActivityViewModel.equals, once the `other !is PathActivityViewModel` check returns early, Kotlin smart-casts `other` for the rest of the function. The `val that = other` line therefore adds nothing, and every comparison can read `other.idPath`, `other.title` and so on directly. I am keeping the order and kind of each comparison as it is: plain `!=` for idPath, title, subtitle, isGame and floors, and the identity check `!==` on mapType, which is justified by the existing comment about enum singletons. A broader rewrite, or deleting the override and leaning on the data-class equals, is out of scope. That would need a separate check that the default matches.

The same alias appears in PlaylistActivityViewModel and MarkerViewModel. I am removing it there too, and in the playlist model I am also collapsing the roundabout if/else return into a plain `==`. A test should pin that equal and unequal instances of each field still compare as before.